The rate-our-app dialog has no working binding for its list of stores. The RecyclerView binding for its layout is still typed against a generic list view model and reads an `items` field. So the dialog's view model cannot be set on it, and the list of app stores never reaches the RecyclerView. The dialog should take its view model, pick up the current store-list adapter, and rebind when that adapter changes. That way users see the stores they can rate the app in.

Today RecyclerViewBinding stores a ListViewModel. In executeBindings it reads `viewModel.items` as an ObservableField<ListItem>, registers it in observable slot 0, and hands its value to the RecyclerView. The abstract base it extends is now the dialog_rate_our_app binding. That base declares its viewModel and setViewModel in terms of RateOurAppDialogViewModel, with a single observable field slot for the store list. The subclass's override, its setVariable cast for id 31 and its local variable types no longer match that base.

The fix is to retype the subclass to RateOurAppDialogViewModel. The subclass should read the field through `getAppStores()`, which probably returns an ObservableField<AppListAdapter>. The local holders become AppListAdapter instead of ListItem, so the value set on the RecyclerView is an adapter. I am keeping the dirty-flag scheme unchanged. The view model bit 0x4 stays inside mask 0xd, so swapping the view model still rereads the field and moves the slot-0 listener to the new field. A null view model leaves a null field, which unregisters the listener, and the adapter becomes null. I also add the app's R import next to the base's, and I update the class and setter comments to say appStores instead of items.

Case 0 in onFieldChange must still refer to the same store field, and I need to check that. The binding-adapter code that applies the adapter to the RecyclerView needs a look too, to confirm it accepts an AppListAdapter. A test should set a RateOurAppDialogViewModel and check that the RecyclerView gets its adapter. It should then replace the field's value and check that the RecyclerView rebinds. Finally, it should set the view model to null and check that the adapter is cleared without an exception.